Only the Robolectric app launcher can save an image of a screen, and its drawing code is written inline. Tests for the new-lead and GRN screens also need a picture of the screen as drawn, so the label/field padding can be checked by eye alongside their assertions.

Right now the main method in AppLauncher takes the decor view it already has as `root`. It creates an ARGB_8888 Bitmap at the view's size, draws into it on a Canvas, and compresses it as PNG to target/screen.png. That logic is private to the launcher. LeadsTest and GRNActivityTest now check that a label and its text field share the same top padding, and I want each of them to write a PNG as well. Copying the same block into every test would spread the Bitmap, Canvas and FileOutputStream boilerplate around.

I'll move it into a static helper on AppHost. The helper takes the Activity and a file-name stem, fetches the decor view itself, and writes target/{name}.png. With the stem "screen" the launcher's output path and its "Wrote target/screen.png" message stay correct. The launcher then no longer needs the graphics and FileOutputStream imports. Drawing real pixels requires GraphicsMode NATIVE, so each test that calls the helper gets that annotation. The helper throws IOException, so those tests now declare `throws Exception`. The padding assertions in those tests pin the layout fix.